Converting dp to pixels is handled by several near-identical helpers scattered across ad packages, with different method names: DensityUtil.dpToPx, DensityUtil.dp2px and DisplayUtils.dipToPx. Screens that position buttons or size ad views should all use one shared screen utility, so that density conversions behave consistently and are maintained in a single place.

In the check-in activity, updateNormalBtn-related code sets normalButton's top margin through DensityUtil.dpToPx from app.ads3. It uses 18dp in one branch and 2dp in the other, after casting the layout params to RelativeLayout.LayoutParams. Other screens do the same job differently: NativeAdBinder uses DensityUtil.getScreenWidth and dp2px, and RiskActivity uses DisplayUtils from app.ads2. Having one concept under three names is why I want a single source. The consolidated class is app.screen.ScreenUtils, exposing getScreenWidth and dipToPx. Here I only swap the import and the two calls. The arguments (this, 18f and 2f) and the RelativeLayout cast stay as they are.

I could keep DensityUtil and make it delegate, but that leaves the duplicate names in place, so I'm migrating the callers directly. Other callers of DensityUtil and DisplayUtils still need a look before anything is deleted. Conversion should stay the same as long as ScreenUtils.dipToPx rounds the way dpToPx did. That is worth a unit check at density 3: 18dp should come out as 54px. The NativeAdBinder height of 426px on a 1080px screen is another good check.